A Flutter page's CMS manifest can carry an app-state setting saying whether the page should get the user's info, but nothing checks that this setting reaches the app state handed to the page. When the manifest says "false", the page must not get user info. When it says "true", it must. Without a check, this can quietly break.

Only the test file changes, so the job is to pin down existing behaviour with a regression test. The path runs from FlutterManifestData through its ManifestConfig and AppStateData. FlutterManifestCmsModel.getInstance().buildParams turns that data into parameters, and AppState.getInstance().buildAppState turns the parameters into the object the page sees. The userInfo field is a string, "false" or "true", so the test has to use the string values the manifest would carry, not booleans. Whether the string is parsed strictly is worth a look, but I won't assume it.

I'll build the data by hand instead of fetching a real manifest. That keeps the test independent of the network and the CMS. I'll assert on whether the "user_info" key is present in the result rather than on its value, since what matters is that none is handed over when the setting is off. I check both the "false" and "true" cases in one test, so a change that drops user_info every time also fails. This needs imports for AppState, FlutterManifestCmsModel and FlutterManifestData.